SubRiskProdRequest, the subscription-risk request, still extends the old BaseRequest from the api packet package. Its three setters, for product code, product TA number and subscription risk flag, write through that base's packet object. Sibling request classes are being moved onto the shared common BaseRequest, so this one should follow. Otherwise it stays tied to the old base while the others move. After the move, the three setters must still put all three fields into one record, and a request with no underlying data must still be a no-op.

Right now each setter checks that `packet` is not null. It then calls `packet.locate` with the field name and adds a record only if `getStatus()` is 0, which the comment reads as "no current record". Then it writes the string. The point of the status check is that the product code, TA number and risk flag all land in a single record rather than one record per field.

The shared BaseRequest in the common core request package exposes `dataSet` instead of `packet`. The other converted classes, such as ProdCodeRequest and the credit requests, use the same pattern: `addColumn` for the field, `appendRow` only when `getRowCount()` is 0, then `setString`. I'll follow that exactly rather than invent a different guard, so all the request classes stay consistent.

The row-count check keeps the one-record rule: the first setter called creates the row and later ones reuse it, whatever the order. It is probably not identical to the old status test, though. The old test asked whether a record was current; the new one asks whether any row exists. If BaseRequest ever preloads rows, the setter would write into an existing row instead of adding one. The null guard on `dataSet` keeps a request without data silent.

Apart from the import and the field, nothing else in the class touches the old base. Callers of these setters still need a look in case they relied on packet-specific behaviour.

A test should call the three setters in varying orders and assert that there is exactly one row holding all three values. A second case should show that calling a setter twice overwrites the value rather than appending a row.